Presenters are typed on generic placeholder callbacks such as EmptyCallback, StubCallback and NoopCallback. These names say nothing about which screen a presenter serves. Each presenter should be typed on a callback that belongs to its own screen, so the presenter–view pairing is clear and each screen's contract can grow independently.

ShowSelectPresenter currently extends BasePresenter<EmptyCallback>, and InterestDigitActivity is declared as BasePresenterActivity<EmptyCallback, ShowSelectPresenter> and implements EmptyCallback. The name tells a reader nothing about which view the presenter talks to. Other presenters have the same problem, for example MusicPresenter with StubCallback and LoopSoundPresenter with NoopCallback. I am giving the Interest Digit screen its own interface, InterestDigitCallback, which extends BaseCallback and has no methods for now. I prefer this to adding methods to a shared placeholder because a placeholder would tie unrelated screens to one contract.

The presenter's type argument and the activity's generic parameters and implements clause must change together, or the binding will not compile. Other presenters move to screen-named callbacks in the same way. Whether the old placeholder interfaces are still used elsewhere needs a check before they are dropped. Nothing changes at runtime, so a clean build is the main check.